The thread info screen does not show what users need from it. It lists only the files of the last message in the thread, so older files can't be found there. There is no way to reach a screen with all of the thread's files. The members list is not the thread's participants with their count. The translation switch sends a bare toggle instead of its on or off state. The screen should show the thread's members and their count, a translation switch that passes its checked state, and the files of the thread's messages. Its attachments title should open the full attachments screen, and tapping a file should open it in the attachment viewer.

Today `ThreadInfoFragment` does everything inside `onViewCreated`. It collects `viewModel.uiState` with `collectLatest` and skips anything that is not `ThreadInfoUiState.Success`. It then fills the thread name and picture, the creator's icon and name, and the creation date. It puts only the `MessageAttachment.File` items of `thread.messages.lastOrNull()` into `firstList`. When a thread has no messages, `submitList` gets null and `firstCard` keeps whatever visibility it had. `secondList` shows `viewModel.recipients()`. A click on `secondCard` opens a report dialog. The events flow turns `ReportSent`, `Error` and `SendFailed` into snackbars. The switch sends `EnableSwitchToggled` and throws away `isChecked`, so the view model has to track the state itself and can drift from what the user sees.

The screen now has a different purpose: the thread's members and their count, the user's translation switch, and the files of the thread's messages. The binding's fields now carry names that match this (`cardMembers`, `cardTranslateOption`, `rvMembers`), so the fragment has to move to those names. `rvMembers` gets its own `participantsInfoAdapter`. The switch should send `ToggleTranslationAction(isChecked)` so the view model always receives the state the user chose.

Files should no longer come from the last message of the UI state. I want the attachment list filled by an `observeAttachments` routine, launched in `viewLifecycleOwner.lifecycleScope`. The attachments screen does the same work, so the two stay consistent. I will also move UI state binding into `bindThreadInfo` and signal handling into `handleThreadInfoSignal`, both fed through `ViewUtils.collectWithLifecycle`. Keeping all of this inline would repeat logic that the attachments screen also needs. These are top-level helpers that take the fragment. For that, `binding`, `viewModel`, `attachmentsAdapter` and `participantsInfoAdapter` lose their `private` modifier. That is a small widening, and I accept it because it keeps the fragment thin. The toolbar and the new clickable `labelThree` both go through `ThreadInfoClickListener` with kinds 0 and 1. Kind 0 is the back navigation, and kind 1 opens the attachments screen.

To open a file, I replace the hand-built bundle with its "attachments" and "position" keys by `openAttachmentViewer(listOf(attachment), 0)`. The old code depended on string keys matching the destination's arguments by convention. One navigation helper for both this screen and the attachments screen removes that coupling. The adapter and the divider come from `app.attachments2.AttachmentAdapter` and `DividerDecoration`, the same ones the attachments fragment now uses.

There are edge cases to watch. `binding!!` is still dereferenced in the collectors, so every collection has to stay tied to the view lifecycle, or it will run after `onDestroyView` nulls the binding. The signal collector casts to `ThreadInfoSignal` without a check. That is probably fine if `dismissFlow` only ever emits `ReadySignal`, but the view model's emissions still need a look. Empty file lists and an empty member list have to leave the cards in a sensible state. The old null-list gap should not come back in the helpers. The report dialog, the report-related snackbars and the creator section no longer belong here. Their string and colour resources may now be unused elsewhere, which needs checking.

A test should check several things. Toggling the switch sends `ToggleTranslationAction` with the matching boolean. Tapping `labelThree` navigates to the thread's attachments screen, and the toolbar pops back. Tapping a file's button opens the viewer with that single attachment at position 0. The members list and count fill from the view model, and the files list shows files from all the thread's messages, not only the last one. It should also check that nothing touches the binding after the view is destroyed.